When I clear invalid items from the shopping cart, the page goes stale. The title count, "购物车(N)", keeps counting the removed items. If I am in edit mode, the rebuilt rows also lose their edit controls. After a clear, both the title and edit mode should match what remains in the cart.

In CartFragment, reloadItems runs when the user taps 清空失效商品. It first syncs quantities through cartAdapter.syncCartNumbers so that buildItems does not overwrite edits. It then removes invalid items, rebuilds the item list, hands it to recyclerAdapter.setItems and saves the remaining ids. It never refreshes the title or reapplies edit mode. The fresh rows therefore come up with their default visibility, and "购物车(N)" still includes the removed invalid items. I could refresh from the network instead, but that discards unsaved local quantity edits. The smaller fix is to call recyclerAdapter.setAllVisible(editing) and updateTitleCount() after setItems and before deleteCartItems.

The tests should pin down two things. In the logged-out flow, the title should read "购物车(2)" after clearing. In edit mode, the milk row's rl_edit should stay visible after clearing, and its quantity of "2" should survive.